SkuItemAccessor and the other one-argument callback classes implement an unclear interface, lh.l_2, through a method named K. Kotlin callers that expect a standard function type cannot take them directly. They should implement Kotlin's standard one-argument function type, so they can be passed anywhere a function value is expected.

SkuItemAccessor extends Lambda and implements lh.l_2, whose single method K takes an index argument. K casts the argument to Number, calls get on $skus with that index, and returns null. Callers that type their parameters as a Kotlin function probably cannot accept l_2 without an adapter; SkuItemsContent's onSkuClick is itself typed as l_2. Replacing l_2 with kotlin.jvm.functions.Function1 and renaming K to invoke keeps the same behaviour. A non-Number argument still throws, and an out-of-range index still throws from List.get per the List contract. An adapter wrapping l_2 would be the alternative, but it would add indirection for no gain.

The same swap has to happen across every l_2 implementer: the item accessors, the HTTP client installers, and the handlers. SkuItemsContent moves from r_2 to Function4, and its field and constructor now take Function1. Any remaining code that calls .K on these objects still needs a look and must switch to invoke. A test should call invoke on SkuItemAccessor through the Function1 type and check two things: it returns null for a valid index, and it throws for an out-of-range index.